The recharge screen asks the account repository for the wrong things. It loads the plan list through the account-rules call and the share code through the products call. Plans and share codes therefore come from endpoints that do not describe them. The screen should ask for purchase info to build its plans and for share-code info to show the share code. It should also parse those replies in the response shape the repository now returns, so the recharge page shows real plans and codes.

Today RechargeViewModel builds its plan list from AccountRepository.fetchAccountRules() and its share code from fetchProducts(2). Both results go through parsePlanResponse and parseShareCodeResponse. Errors are swallowed by onPlanError and onShareCodeError, which clear the state and emit true so the merged stream still completes. The repository calls are probably misnamed or mis-wired. Account rules and products are not purchase plans or share codes. The sibling RechargeOrderViewModel has the same kind of problem: it fetches its notice through fetchLoginMethods. The response type is also moving from ApiResponse to ApiResponse2 across the account viewmodels.

I will switch to fetchPurchaseInfo() and fetchShareCodeInfo(2), keeping the argument 2. I will change parsePlanResponse to take ApiResponse2. Its null checks on the response and on getResult() stay as they are. I could leave the raw ObservableSource return types on the error handlers, but typing them as ObservableSource<Boolean> makes onErrorResumeNext line up with the Boolean map, so mergeWith stays typed. AbstractLoginHandler.prepareLogin gets the same tightening.

The repository has to expose the two new methods returning ApiResponse2 with the right payloads. That needs a check. parseShareCodeResponse probably needs the same ApiResponse2 signature. The ApiResult import stays, and whether it is still used needs a look. A test should pin that the plan list comes from purchase info and the share code from share-code info with the argument 2. It should also check that a null result or an error clears the list or code and still ends loading.